The notification receiver and the other Android glue code are full of hard-coded literals. There is the shared-preferences file name "MyPrefsFile", raw API levels 19 and 23, and the boot-completed action string. Utility also hard-codes the app version and package name, so those drift whenever the build changes. The ad code repeats the same preferences name and its padding keys by hand. I want these replaced by single named definitions or by platform and build-generated values, so that a typo or a version bump can't quietly split stored data or report the wrong version. Behaviour must stay the same.

Right now the notification receiver opens its SharedPreferences with the literal "MyPrefsFile" in four separate places. One is where it saves a new notification, which bumps numberOfNotifications. Another is where it lazily loads the count guarded by countLoaded, another is where it resets the count to zero, and the last is rescheduleNotifications after a reboot. The ad banner code opens the same file with the same literal and reads "padding_banner_y_value" and "padding_banner_x_value" as bare strings. If any one of these spellings drifts, that caller silently reads a different preferences file and gets defaults. For the notification count that means NOTI_DATA_CURRENT_COUNT falls back, and the saved alarms would not be restored. Nothing at compile time catches that.

My fix is to give the preferences name and the padding keys one home in Utility, as MY_PREFS_NAME and key constants, and have every caller refer to them. The value of MY_PREFS_NAME must stay exactly "MyPrefsFile". Existing installs already have data under that name, so renaming it would orphan stored notification counts and padding settings. The same goes for the padding key strings. Utility is already where these helpers live, and the ad code already imports it for isAdaptiveBannerEnable, so it is the natural owner rather than a new class. Other callers of the literal elsewhere in the project still need a look so none are left behind.

The SDK checks compare Build.VERSION.SDK_INT against 23 for the weekly repeating alarm and against 19 before calling setExact. Those numbers correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. I'll use the named codes so the comments about batching and late delivery read against a recognisable release name. The comparisons stay >=, so the branch boundaries are unchanged. Likewise, "android.intent.action.BOOT_COMPLETED" is exactly Intent.ACTION_BOOT_COMPLETED. The null check on getAction() stays in front, so a broadcast with no action still falls through to the fired-alarm path.

In Utility, getAppVersionJNI returns "2.2.1" and getPackageNameJNI returns the package string by hand. Both should come from the generated BuildConfig, using VERSION_NAME and APPLICATION_ID, which means importing the app's BuildConfig. One edge is that APPLICATION_ID reflects any applicationId suffix a build variant adds, so a debug variant with a suffix would report that suffix. That is probably more correct for the caller, but it is worth confirming with whoever consumes the JNI value. VERSION_NAME will now follow the Gradle config instead of staying pinned at 2.2.1.

Everything outside these references stays as it is. The PendingIntent flags, the alarm type RTC_WAKEUP, the interval math in the comment, and the padding defaults of 10 are not touched.

For testing I would pin down a few things. Notifications scheduled before the update still show up and reschedule after a reboot, which proves the preferences name is unchanged. The banner padding values that were saved earlier are still honoured. The boot broadcast still triggers restoration. The JNI version and package getters return the Gradle-defined values. A quick check on both a pre-23 and a 23+ emulator confirms the same alarm branches are taken as before.